On the registration screen, the last character of the privacy policy link in the terms sentence cannot be tapped and is not styled as part of the link. The whole privacy policy text should be clickable.

Separately, when the phone availability check comes back false in the existing-number flow, registration sometimes starts by itself, or fails to start, depending on found-user data rather than on whether the user has actually submitted the form. Registration should continue automatically from that result only while a submission is in progress, so that a background check does not register anyone unexpectedly.

In setupTermsText the sentence is built as prefix, space, terms, "and", space, privacy. The indices are derived from the string lengths. fromPPIndex marks where the privacy text starts, and ppIndex is that start plus the privacy length minus one. The doc comment confirms the result: with the example lengths the privacy span runs from 28 to 41 in a 42-character string, so index 41 is left out. The span end is exclusive, so the "- 1" is simply an off-by-one and drops the final character. I remove it so ppIndex equals start plus length, which gives 28 to 42 in the example. Since the privacy text is the last piece of the sentence, the end should be the text length, which is still a valid exclusive bound. I update both the inline comment and the doc comment so the arithmetic stays documented.

The second issue is in handlePhoneAvailabilityResult. When the result is false, the current code continues registration if isExistingNumberRegistrationEnabled() and registrationV3ViewModel.getFoundUsers()?.isPhoneAvailable == true. In that case it sets the mode to "normal", sets isRegistering, and calls registerV3. The found-user check is the same condition the true branch uses to open the conflict dialog, and it does not tell me whether the user pressed submit. The availability check probably also runs during field validation, so a false result there could start registration with no submission.

I gate the false branch on isRegistering instead, keeping the existing-number feature check. Setting isRegistering = true inside the branch then becomes redundant but harmless. I leave the true branch and its conflict-dialog logic as they are, and I rewrite the doc comment to describe the new condition. I still need to check where isRegistering is set before the availability call and where it is reset on failure. If it is never set before the check, the flow would stall.

Tests should confirm that the privacy ClickableSpan ends at the text length and covers the last character, including when the consent prefix is empty. They should also confirm that a false result with the feature enabled calls registerV3 only when isRegistering is true, and does nothing otherwise.